On the safety screen, when binding or unbinding fails, the user gets no feedback, and the checkbox stays in the state they toggled it to even though the server rejected the change. A failure should show the server's message and put the checkbox back to its real state.

In the response handling for code 2007, only a status of "00000000" does anything. It puts msg into showMessage, makes that view visible, posts a delayed message 0 after 2000 ms, and calls loadData(). Any other status falls through silently. The checkbox then keeps the user's toggle, which no longer matches the server, until some later reload. Nothing tells the user why.

I'm adding an else branch that shows msg with toast() and calls loadData(), so the checkbox is refreshed from the server. I'm using a toast instead of the showMessage banner because the banner is tied to the delayed handler message, which I'm leaving for the success case. I'm also updating the comment. One open question is whether msg can be empty on failure; that needs a look. A test should check that a non-"00000000" status shows the toast, triggers the reload and restores the checkbox, while success behaves as before.